The ad placement parser no longer compiles. The holder it receives for an optional layout id has changed its API, so reading the id the old way fails. The parser must still attach a non-zero layout id to the ad parameters for the native, native-banner and native-banner-n placement prefixes. Otherwise native ads lose their custom layout, or the build breaks.

In parseAdPlacements, three branches handle the "vk-n-", "vk-nb-" and "vk-nbn-" prefixes. Each one strips its prefix to get an id, builds an AdParams, and, when layoutHolder is non-null, reads layoutHolder.layoutId. If that value is non-zero, it stores it in the bundle under "layout_id". The holder type now exposes its integer as value and no longer has layoutId. That is probably part of a wider rename, since another class is moving layoutId from a property to getLayoutId(). So all three reads have to change.

I'm keeping the change minimal. I switch the three accessors to layoutHolder.value and leave the null check, the zero check, and the "layout_id" key exactly as they are. I considered folding the three duplicated blocks into a helper, but that mixes a refactor into a compile fix, so I'll do it separately. I still need to check every other caller of this holder type for the old name. A test should cover three cases for each prefix: a null holder leaves the bundle without the key, a zero value leaves it without the key, and a non-zero value ends up under "layout_id".